The gallery photo content screen does not line up with the shared helpers and support-library types it uses. It implements the pager listener and calls the pager, dialog builder, ad loader, build flags, theme helper and wallpaper helper through short, unclear names like `a`, `b` and `e`, or names that disagree with those its sibling gallery screens use. The screen should build and behave as before against the current, readable API: page scrolling and selection still refresh captions, the saved index still opens, ads load, the permission prompt shows, and wallpaper setting still falls back correctly.

Right now this activity declares that it implements `ViewPager.e` and overrides `a(int)`, `a(int, float)` and `b(int)`. It clears `pager.e` on selection, jumps to the saved page with `pager.a(index, false)`, and builds the storage-permission prompt through a chain of `b`, `a`, `b`, `a` calls on `AlertDialog.Builder`. It also calls helpers by names that don't match the rest of the gallery screens: `BuildFlags.isWallpaperBlocked`, `helper.hasTheme`, `AdLoader.load`, `WallpaperHelper.supportsLegacyWallpaper`, `canOpenWallpaperChooser` and `openWallpaperChooser`. The sibling content activities and the grid screen are moving to one shared vocabulary, so this file has to follow or it won't compile against the helpers they agree on.

The short names are unclear on their own, but the call sites and comments make each role plain. The one-argument `a` is the scroll-state callback. The two-argument `a` is the scroll callback that refreshes captions on `position` and `position + 1`. `b` fires on selection and resets pager state. So I map them to `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected` of `ViewPager.OnPageChangeListener`. `onPageScrolled` takes a third `positionOffsetPixels` argument in that interface, which the body ignores. The pager field becomes `pageState`, and the jump becomes `setCurrentItem(index, false)`, which keeps the no-animation flag.

For the dialog I use `setMessage`, `setPositiveButton`, `setNegativeButton` and `create().show()`. The readable builder wants a label for each button, so I give them `android.R.string.ok` and `android.R.string.cancel`. Both buttons keep the same listener, which is what the existing chain passes to both. The listener decides what to do, and on the positive path it requests WRITE_EXTERNAL_STORAGE with `permissionRequestCode`. The other branch, which requests directly with code 2, stays as it is.

I could keep local aliases or thin wrappers with the old helper names, but that would leave this screen speaking a different dialect from its siblings, which are moving to `AdLoader.loadAd`, `isTheme` and `isWallpaperDisabled`. Renaming the call sites is simpler and keeps the meaning intact. `isWallpaperDisabled` is negated just as `isWallpaperBlocked` was. `isTheme(this, "material")` keeps the material-only rule. `supportsSetAsChooser` guards the same branch next to the SDK 9 check. `hasChooserFallback` and `showChooserFallback` replace the pair used when `startActivity(chooserIntent)` throws `ActivityNotFoundException`.

There are some edge cases to keep in mind. The range check in `updateFragmentCaptions` still has to drop `position + 1` on the last page, and the `index != -1` guard still has to leave the pager on its first page when the extra is missing. The ad load goes into `contentAdLayout` with `AdPosition.CONTENT`. That call appears both in the create path and in `onDelayedAdLoad`, so I rename both or one of them breaks. The wallpaper fallback chain has to keep its order: chooser, then the helper's fallback, then setting the wallpaper straight from the asset.

Other files are changing in step, and I still need to check that every helper and support class declares the names I'm calling with the signatures I assume. A test should open the screen with and without `index_position`, scroll across the last page, and select a page, checking that captions follow `captionsVisible`. It should also check that the permission prompt shows OK and Cancel with both routed to the listener, and that wallpaper setting falls back correctly when no app handles the chooser intent.